The image preview screen and the picture viewer set up their Fresco image loading through fields and a supplier with unclear names. This makes it hard to tell what gets loaded and how. The setup should read through Fresco's own named API, with loading behaviour unchanged.

Right now `ImagePreviewFragment` skips a missing or empty uri string. Otherwise it parses the string and takes a builder from `Fresco.uuzuo6.get()`. It then writes `uubvwi` (the image request, or null when the parsed uri is null) and `uub825` straight onto the builder before calling `build()`. From these uses the names probably mean the controller-builder supplier, the main image request and auto-play of animations. Nothing in the names says so, though, and writing fields directly bypasses the builder's public setters.

I'll switch to `Fresco.getDraweeControllerBuilderSupplier()`, `setImageRequest(...)` and `setAutoPlayAnimations(true)`. I'll keep the existing null check and the empty-string guard so behaviour stays the same. The setters can probably be chained, but keeping the local builder variable limits the change. `PictureViewerAdapter` needs the same treatment, including `setLowResImageRequest` for its preview path. A test should check two things: a non-empty uri yields a controller requesting that uri with animations auto-playing, and an empty uri leaves the view without a controller.